The quartz armour health logic carries three separate checks for three-piece quartz combinations (missing the helmet, missing the chestplate, missing the leggings), each resetting max health to 20. The set is lopsided, with no matching case for missing boots, and it repeats what the broader "any quartz piece worn" rule should already handle. I want one consistent rule: a full quartz set gives max health 24, and any partial quartz set goes back to 20. This should keep behaviour the same while making the procedure shorter and easier to maintain.

Right now the procedure checks the full quartz set first: helmet, chestplate, leggings and boots all equal to the CUARZO_ARMOR items. In that case it runs "/attribute @s minecraft:generic.max_health base set 24" through the server's command dispatcher, using a command source built from the entity. Next come three else-if branches, each testing one three-piece combination joined with &&: chest+legs+feet, helmet+legs+feet, and helmet+chest+feet. Each one issues the same command, setting max health to 20. After them is a branch that ORs together the four slot checks, so it fires when at least one quartz piece is worn.

These three branches add nothing. A three-piece combination always has at least one quartz piece, so the OR branch already catches any state they match. It is also the next branch in the chain, so control falls straight to it once they are gone. The set is incomplete too. Helmet+chest+legs without boots has no branch of its own and already relies on the OR branch. That asymmetry is a good sign the specific cases were never needed and are only noise. The comment above them, "With any quartz piece missing, max health goes back to 20", describes the OR rule, not a list of combinations.

I am dropping the three branches and leaving the OR branch as the single path for partial sets. The other option is to add the missing boots case so all four combinations are listed. That would copy the same long instanceof/m_6844_ expression again and still duplicate the OR branch. Removing code is clearly better than adding more of it.

Whether behaviour truly stays the same depends on what the OR branch does. The comment suggests it sets max health back to 20, probably with the same guard on !entity.f_19853_.m_5776_() and a non-null m_20194_(). I still need to check its body to confirm it uses that guard and the value 20. If it did anything else, removing the specific branches would change results for those three combinations. Before I finish, I also need to check whatever follows the OR branch, for the case where no quartz piece is worn at all.

The edge cases are few. A non-LivingEntity resolves every slot to ItemStack.f_41583_, so none of the quartz comparisons match, just as before. The full set is still checked first, so four pieces still give 24. Because the chain is exclusive, the order of the remaining branches cannot cause double execution. With the specific cases gone, every partial set goes through one command. No other file should need changes, because the item registrations and the procedure's entry point stay as they are.

A test should equip every partial quartz combination: each single piece, each pair, and each three-piece set, including the one missing boots. It should confirm that base max health ends up at 20 each time. It should also confirm that a full set gives 24, and that taking one piece off a full set drops it back to 20. A last case with no quartz pieces worn should show that branch's behaviour has not changed.